In ActivityVodDetails, the scaleView helper names its animation local "suaciale", a name that is unclear and says nothing about what it holds. It should get a descriptive name so the method is easy to read and maintain. Behaviour must not change.

scaleView builds a ScaleAnimation that keeps X at 1 and scales Y from startScaleY to endScaleY. Both pivots are RELATIVE_TO_SELF at 0. It sets fillAfter to true, gives a 500 ms duration, and starts the animation on the passed view. The only problem is the local variable name "suaciale". It is unclear and hides the fact that the object is a scale animation, so anyone reading the method has to work out its purpose from the constructor call. I will rename it to scaleAnimation at its declaration and at each use: setFillAfter, setDuration and startAnimation.

The variable is local to the method, so no other code can refer to it. Nothing else needs changing, and the constructor arguments, comments and call order stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. If any test covers scaleView, it should keep passing, showing the same Y-scale animation over 500 ms that is held once it ends.